The names of the abstract layout hooks in BaseCanvas, and of the matching methods on the outline models, do not say what the values mean. They are called header height, item height and left margin, but what they actually carry into the soft-key layout is an icon height, an icon size and a minimum button width. The names should describe those values, so readers and implementers stop misreading them.

Today BaseCanvas declares getHeaderHeight, getItemHeight and getMarginLeft, and paintHeader passes them straight into softKeys.layout. In ItemListCanvas they return 12, 14 and 4. On the OutlineModel side, HelpModel's getNodeCount returns an icon height plus 4, getVisibleCount returns an icon width and getSelectedIndex returns 4. Those are the same three layout quantities under names that suggest counts and selection. I am renaming the canvas hooks to getIconHeight, getIconSize and getMinButtonWidth and giving the model methods the same names, so the two sides read alike. This is a pure rename. The values, and the order of the arguments to layout, stay as they are.

Every subclass of BaseCanvas has to follow, since the methods are abstract. OutlineCanvas probably needs its overrides renamed too, and it is worth checking whether it forwards these values to its model. The other interface methods get clearer names in the same pass, and OutlineCanvas's fields and callers move with them. A compile and a quick look that header layout is unchanged cover it.